The store screen's alpha-animation calls for the remove-ads, bonus-version and campaign layouts cast literals that are already floats to float again, as in (float)0.9f. The cast does nothing and clutters the code, and the IDE flags it as redundant. This is part of a wider pass removing redundant casts elsewhere in the app. The calls should read cleanly, and the animations must behave exactly as they do now.

In StoreActivity, each purchase state picks an alpha animation. If the item is bought, the layout animates from 1.0f to 0.5f. If not, it animates from 0.9f to 1.0f. Both use a duration of 150 and a delay of 0. Only the not-purchased branches wrap their literals in (float) casts. An f-suffixed literal is already a float, so the cast changes nothing and just creates lint noise. The purchased branches already pass plain literals. Dropping the casts brings the not-purchased branches in line with them.

I am removing the casts and leaving everything else alone. The argument values, the branch conditions on IsBuyRemoveAd-style status flags from BillingHelper, and the duration and delay all stay the same. The same cleanup is going into the other activities and the spinner adapter. There, the redundant casts are on findViewById results, on a null argument, and on int and float arithmetic. Because no value or type actually changes, the compiled behaviour should be identical. No new test is needed beyond checking that the store screen still fades each layout between the same alpha values for both purchased and unpurchased states.